Robolectric tests that launch an activity currently leave it running after each test ends. The leftover activity and its state can leak into later tests in the same process, which makes the suite order-dependent and flaky. Each test should close down the activity it opens once it finishes.

In this billing test, the activity is built with Robolectric.buildActivity(FragmentActivity.class).setup().get(), so only the FragmentActivity is kept and the controller is thrown away. Nothing ever pauses, stops or destroys the activity, so it outlives the test. The same pattern appears across the other activity-based tests, which are getting the same cleanup. I want every test to tear down what it opens.

I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. This runs the activity through its real lifecycle, so fragments and observers detach the way they would on a device. Clearing static state by hand would not do that. This class has a single test and it always assigns the controller, so I skip the null check the other test classes use. A future test here that never sets the controller would need that guard. Unlike some of the other tests, this one does not touch TransitApp, so I do not call ProcessState.reset() here. A good check is that running the suite in any order gives the same results.